The DBHelper lookups that check whether a goods or article id is stored never close their query cursor. Repeated checks leave cursors open, which wastes resources and can trigger leak warnings. The checks should release the cursor and still return the same true/false answers.

Right now the goods lookup and selectArticleById each run a query against TABLE_NAME, filtered on type and id, and print the cursor. They then return false if getCount() is zero or moveToFirst() fails, and true otherwise. Both returns leave the cursor open, so every existence check leaks one. These checks are probably called often, for example every time a detail screen asks whether an item is a favourite, so the open cursors pile up.

I'll compute the same condition into a local boolean, count non-zero and moveToFirst succeeding, then close the cursor and return that value. Callers see no change in behaviour. A try/finally would also cover exceptions thrown between the query and the close. The one-line form is enough here, because only the debug print, getCount and moveToFirst run before the close. The debug print stays as it is. A test should check both lookups: true for a stored id of the matching type, false for a missing id or a wrong type.